On the home screen of hospital 350402, with no health card on file, 我的预约 offers a card choice dialog. When the list recycles a row's view for another row, tapping that row opens the first row's entry (添加已建档社保卡), not its own. Each row should open its own entry.

In this case the choice list's first row is 添加已建档社保卡. When the list reuses that row's view for the second row, the text probably updates, but the tap still acts on the first row's entry. The likely cause is in the choice adapter's getView. The entry, or the click handling that reads it, is probably bound only when a fresh view is inflated, so a passed-in convertView keeps the stale binding. I still need to confirm that in the adapter. The fix is to bind the entry on every getView call, not only on inflation. Always inflating a new view would also hide the bug, but it gives up recycling, so I won't do that.

The area picker on CheckAppointDateActivity probably shares the pattern, and I'll fix it the same way. For the test, I remove 350402's entry from the stub server's healthCards so the dialog appears. Then I open 我的预约, ask the adapter for position 1 using row 0's view, and tap it. It should start RelativeCardActivity with supportCardType "healthCard".